The share composable for images writes the bitmap to a file and opens the share chooser again every time it recomposes. The user can end up with repeated chooser dialogs and redundant file writes. Sharing should happen once for each bitmap that is supplied, not once per recomposition.

Right now ShareImage checks bitmap != null directly in the composable body. It builds an Intent there and probably writes the bitmap to a file and starts the chooser inline. Composition can run many times for a single bitmap, because of parent state changes, configuration, and so on. Each pass repeats these side effects, and starting an activity from the composition body is never correct. The fix is to move that work into a LaunchedEffect keyed on the bitmap. It then runs once when a non-null bitmap arrives and runs again when a different bitmap instance is passed in, or when the bitmap goes null and comes back, since the effect leaves composition while it is null. That needs the LaunchedEffect import.

I'm keeping the existing body as the effect block rather than restructuring it. Anything in there that reads composition locals, such as stringResource, still needs checking, because composable calls aren't allowed inside the coroutine. Those values would have to be read outside the effect first. Toast and startActivity are fine from the effect. A test should check that recomposing with the same bitmap does not start a second chooser, and that passing a new bitmap does.